Bottom sheet states and view visibilities across the home, address and payment screens are set and checked with bare integers like 4, 3, 0 and 8. Readers have to remember what each number means. These should read as the named collapsed, expanded, visible and gone states, with behaviour unchanged.

In CategoriesLoadCallback, when openFirstCategory is false, the code attaches innerSheetCallback and then calls setState(4). A comment has to explain that 4 collapses the sheet. The same pattern appears in the other callbacks and the view-binding click handlers. There, 3 means expanded, and setVisibility(0) and setVisibility(8) stand for visible and gone. State checks such as getState() == 4 gate whether the active-order and rate-review layouts appear. I'm swapping each number for the BottomSheetBehavior constant with the same value, or the matching View constant, and importing those classes where a file doesn't already. I'm keeping this a pure substitution rather than adding helpers like collapse() or show(). That keeps every call site unchanged in behaviour and easy to review. ReviewStatusCallback and ActiveOrderCallback also cache Boolean.FALSE in a local, which I can inline.

The values must match exactly: STATE_COLLAPSED is 4, STATE_EXPANDED is 3, VISIBLE is 0 and GONE is 8. UserLockBottomSheetBehavior should still accept the same constants through its parent. Comments that restate the number, like the one in CategoriesLoadCallback, are now redundant and should probably be reworded. A test should confirm that the inner sheet still collapses when openFirstCategory is false, and that the active-order layout is shown only while the sheet is collapsed.